The prompt popup window sets its colours with raw hex literals, 0xFFFFFFFF for the text background and 0 for the window background. Readers have to decode what these values mean. The colours should be expressed readably, and the popup must look exactly as it does now.

PromptPopupWindow builds a TextView that shows R.string.entrance_prompt. It gives the TextView a background of 0xFFFFFFFF and gives the window a ColorDrawable(0). The first value is opaque white and the second is fully transparent. A reader has to work both out from the hex. The transparent one is the less obvious, because a bare 0 looks like a placeholder rather than a choice. The transparent background drawable is there probably so that setOutsideTouchable and dismiss-on-outside-touch behave on older platforms without painting a frame.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Their values are 0xFFFFFFFF and 0, so the rendering does not change. I'm not adding colour resources, because the TextView's colour is set in code here, and a resource would spread a cosmetic cleanup across files. Nothing else needs to change. There is no logic here for a test to pin down beyond the background colours staying white and transparent.